Several screens in the user and home sections are full of redundant casts. These include (Context) this when building an Intent, (Activity) SomePage.this when storing the current activity in an ApiCallback, and (View.OnClickListener) around anonymous listeners. Some imports exist only to support those casts. None of this changes behaviour, but it makes the code noisy and harder to read. It also suggests type conversions that are not really happening. I want these pages cleaned up so they read as ordinary Java, with behaviour exactly unchanged.

RegisterPage builds its Intents with new Intent((Context)RegisterPage.this, ActivatePage.class) and new Intent((Context)this, ActivatePage.class). Its ApiCallback anonymous classes store private Activity activity = (Activity)RegisterPage.this. Its click listeners are wrapped in (View.OnClickListener)new View.OnClickListener(). Every one of these casts is an upcast or an identity cast. RegisterPage extends BaseActivity, which the (Activity) casts themselves imply is an Activity and therefore a Context. The anonymous class already is a View.OnClickListener. The compiler inserts nothing for these casts, so dropping them cannot change overload resolution or runtime behaviour. The same pattern appears in LoginPage, ActivatePage, ProfilePage and HomePage, so I'm cleaning them together. Otherwise the style stays inconsistent across the controllers.

Once the casts go, some imports lose their last use. In RegisterPage, android.content.Context is only referenced by the two Intent casts. The same holds in LoginPage, ActivatePage and HomePage. In ProfilePage both Context and android.app.Activity become unused, because the only Activity references were the casts into showConfirmDialog and fetchUser. RegisterPage and ActivatePage still need Activity for the callback field type, so that import stays. ActivatePage's isCodeEntered also casts an Editable to CharSequence before calling length(). Editable is a CharSequence, so that cast goes too.

I'm deliberately not touching the (ApiCallback)new ApiCallback() casts passed to GradeApi.getGrades and UserSession.register. They are equally redundant, but I'd rather keep this pass limited to the Context, Activity and listener casts. I'm also leaving the comments and control flow alone. For example, RegisterPage starts ActivatePage and calls finish() when getRegisterState() is 1 but still falls through to initViews(), and that stays as it is. Reshaping it here would mix a behaviour change into a pure cleanup.

There is no new behaviour to test, so the check is that everything compiles with no unused-import warnings. The existing flows should still work: login to activation, register to activation, logout to HomePage, and back from activation going to HomePage. A quick manual run through those transitions is enough. Any unit tests for these screens should pass unchanged.